When a support report's picture upload fails, or the server's reply can't be parsed or carries no picture, the report is dropped silently and the progress dialog can stay up. Users should see the failure and be able to retry sending, and the progress dialog should not linger when the screen closes.

Right now the upload callback parses the response into uploadRe (setting it to null when parsing fails). It only proceeds when uploadRe is non-null, ok, and has a picture, in which case it dismisses progressDialog and calls submitMessage(). Every other path falls through without doing anything, so the progress UI stays up and the user gets no feedback. I'll add an else branch that calls hideProgress() and shows ErrorRetryDialog. Its retry action re-runs onSendClick(sendButton), so the whole send is repeated, not just the upload, because the failed step happens before the message exists. I also need to update the comment so it matches the new behaviour.

The teardown method already clears disposables. Calling hideProgress() there as well keeps a dialog from leaking past destroy. Where updateViews is called at the end of setup, I'm changing the argument from false to true. I still need to check what that flag controls to make sure nothing else is affected.

Tests should cover three cases. An unparseable response, ok false, and a missing picture each need to hide progress and show the retry dialog, and retrying must call onSendClick again.